Across the generated model classes, association-list state is reset with bare numbers: 1 when an object's states are reset, 32 after a server list is merged into the local one. Nothing says what those numbers mean, so the code is hard to read and review. The calls should name the state they set, with behaviour unchanged.

In this class, resetStates calls OwningAccessControlEntrys.resetState(1, true) when the list is non-null, and only then sets the object's own state to 0. Each of the two refresh paths merges local changes into a list, assigns that merged list back to OwningAccessControlEntrys and calls resetState(32). The same pattern with the same literals repeats in many sibling implementation classes, such as KeywordImpl, LocationImpl, JobImpl, JFJobImpl and OnClauseImpl. The comments there even say "reset with 32" without explaining it. The numbers are association-list state codes, and nothing at the call site tells a reader which meaning is intended.

I'll use the named constants instead: AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. These are probably reachable from these classes through an inherited interface or base type, but I still need to check where they are declared and that their values are exactly 1 and 32. I am not touching the surrounding logic, including the ordering that leaves the object in state 0 and the association-type setup. Since only literals are replaced, existing tests should pass unchanged. A small test asserting the two constant values would protect against drift.